The lmt helpers in LmtCacheManager are named as if they return file paths (getLmtPath, getChannelLmtPath, getChannelClmtPath, getUrlLmtPath). They actually return the cache update marker read from lmt.txt, or an empty string when there is none. Callers compare and store that value, so the names mislead anyone reading the cache-refresh logic. The methods should be named for what they return, and every caller should be updated to match. A few vague local names at the call sites, such as `flag`, should also get clearer names.

In DocumentCache, the refresh path first works out whether the app is online, and stores that in a boolean called `flag`. For the first page of loadType 2, it then reads the stored lmt.txt and calls getChannelLmtPath. It compares the two with isDifferent to decide needDownload. After a successful FileCopier.copy, it may call getChannelLmtPath again to get the value to save. The URL branch does the same thing through getUrlLmtPath. The Javadoc on these helpers says they return the site cache update marker, or empty if there is none, not a path. The "Path" suffix is therefore wrong, and the result is assigned to variables named lmtValue and lmtstr. I'm renaming the helpers to getLmt, getChannelLmt, getChannelClmt and getUrlLmt rather than adding wrappers or leaving deprecated aliases, because that would keep two names for one thing. I'm also renaming `flag` to `online`, since that is exactly what it holds.

This is a pure rename, so behaviour must not change. The online check, the loadType == 2 && pageIdx == 0 guard, the copy-then-save-lmt order and the isDifferent comparisons all stay as they are. MapLoadRunnable also calls getChannelLmtPath and needs the same update. Its `flag` reads better as needsCopy. There, the stray `activity.getApplicationContext();` statement whose result is discarded can go. Other callers probably exist, so I'll search the project for every old name so the build stays clean. No new test logic is needed. Existing cache tests, if any, should still pass unchanged, and compiling proves that nothing still refers to an old name.